The emulator test classes for items, enemies and levels each carry their own copy of the same setup. Each has a routine that loads a level the way the menu starts a new game. Each keeps its own off-screen graphics and has a small loop that updates and paints the game for some frames. The copies have already started to drift: one test only paints, without updating, and another paints a single frame by hand. Loading a level in play and running the game loop should each be done one way, in one place, that every test uses, so that fixes and changes to the setup reach all tests at once.

Right now ItemTest has a static Graphics made from a 240x320 Image, a static `level(n)` and a static `run(game, n)`. The `level(n)` helper takes `Play.screen()`, sets `spriteSheets` to a fresh `Actor2[10]`, sets `mode` to 1 and `level` to n, switches to `SCENE_2` and calls `Play.step(game, 48)`. The `run(game, n)` helper calls `updateScene` and then `paint(g)` n times. EnemyTest has the same level loading and the same loop, there named `play`. LevelTest also loads levels the same way. Its `paint(game, frames)`, though, only paints into its own `screen` Image and never calls `updateScene`. That test also reads a pixel back from that image.

The cause is just copy and paste. Each test class grew its own harness. Any change to how a new game is started, such as the frame count or the sprite sheet array, has to be made three times. The loops already differ in a real way, paint-only versus update-and-paint.

`Play` already holds the shared emulator plumbing (`midlet()`, `screen()`, `step`). So I'll add a static off-screen `Image` named `screen` there, plus `level(n)` and `play(game, n)`. The new `play` updates and then paints into that image's graphics. Note that `screen` then names both a static field and the static `screen()` method in the same class. Java allows this because fields and methods live in separate namespaces, but it needs care when reading. I'm keeping `step` as it is, because the level loading and some LevelTest waits deliberately advance only the update side.

In ItemTest I drop the Graphics field, the `level` helper, the `run` helper and the two lcdui imports. Every call goes to `Play.level` and `Play.play`, and `bare(n)` builds on `Play.level`. The other helpers (`find`, `place`, `put`, `fall`) stay. EnemyTest keeps a thin `level(n)` that calls `Play.level` and still asserts `SCENE_4`, and it swaps `play` for `Play.play`. One spot there painted a single frame by hand after the boss fight reaches `SCENE_8`. That becomes `Play.play(game, 1)`, which now also runs an update. The next line's key press still has to lead to `SCENE_1`, so that assertion is the check that the update does no harm there. LevelTest's wrapper does the same as EnemyTest's. Its pixel check reads from `Play.screen`.

The edge case is LevelTest's switch from paint-only to update-plus-paint. The colour check runs right after load, with the hero at posX 40 on the floor. An extra update there probably leaves the hero standing, but the pixel is taken relative to `cameraX`/`cameraY` after the frame, so it should still land on the hero. The death and level-clear paths used 13 paints with `wipeActive` set, expecting `SCENE_7` or the next level afterwards. With updates in between, the wipe may advance at a different rate. Those assertions need a careful look, because the comment on `play` says painting is what steps the animations. If the wipe is driven by paint, the 13 frames should still be enough.

No new tests are needed. The existing ones pin the behaviour. The plate and jar on level 0, the hook and lift timings, the spring, the ledge and crate, the portal that needs no enemy left, and the pixel colour all have to pass unchanged through the shared helpers. A failure in any of them would mean the shared loop differs from the local one it replaces.